The startup banner's server-version line calls toString() on a value that is already a String. The call does nothing and gets flagged by static analysis. It should be dropped, and the console output must stay exactly as it is.

In the startup banner in Main, the server-info block prints the version by concatenating getServer().getBukkitVersion().toString() onto a colour-coded label. getBukkitVersion() already returns a String, so the extra toString() adds nothing. It is the kind of call that linters report as redundant. Java string concatenation turns the value into a string on its own, so the simplest fix is to drop the method call and concatenate getBukkitVersion() directly. No helper or reformatting is needed.

The output text is unchanged. There is one small difference: if getBukkitVersion() ever returned null, the old code would throw a NullPointerException and concatenation would print "null" instead. That only makes the banner more lenient. The neighbouring lines for IP and port are left as they are, since they print getPort() and RandomUtils.getIP() without any redundant call. A check only needs to confirm that the version line still prints the same text on startup.